The base broadcast activity has renamed its members, and the volleyball score screen still uses the old names. It no longer builds. Its broadcast toggle also never gives the parent the selected tournament, because it assigns the field to itself. The screen should work again with the current base class: show its progress messages, start and stop broadcasting from one button, and stop broadcasting before it submits the final score.

This screen still calls the parent's dialogHelper to show "Initializing..." and "Submitting result...". It checks the parent's paused flag after toggle, and ends the stream through super.setStreaming(false). The sibling screens (basketball, kabaddi, beach volleyball) now use progressHelper, idle, and startOrStopBroadcast(false), so the base class probably exposes only those now. The main fix is to follow the renames: the progress helper, passing !idle to startOrStopBroadcast, and super.startOrStopBroadcast(false) in the submit handler. I want to keep calling the one start/stop entry point for ending, rather than adding some new stop routine, so this screen behaves like its siblings.

startBroadcast also has a bug that matters more than the renames. tournament = tournament assigns the field to itself, so the parent's broadcast data never gets this screen's tournament. I'll assign this screen's tournament to the parent's tournaments field, as the TT1 kabaddi and beach volleyball screens do. The order stays the same: toggle first, then hand over tournaments and fixturePair13, then start or stop. In the submit path, broadcasting still stops before updateTournamentScore, and a missing scoreCard is still created first. A test should check three things: the argument to startOrStopBroadcast is the inverse of idle after toggle, the parent receives the tournament, and submitting calls startOrStopBroadcast(false) before it saves.